The EnvConfig URL accessors are being renamed across the codebase, and EppWapPayActivity still calls the old names when it builds the trust-login URL. It needs to use the current accessors so the project compiles and the EPP WAP pay page still opens through the gateway.

EppWapPayActivity builds the trust-login URL in one chain. It starts from EnvConfig's pay gateway URL, adds the trustLogin path with sysCode=epp, then the URL-encoded passport URL as targetUrl, then mode=restrict, and loads the result in payWebHelper. It uses getPayGatewayUrlValue and getPassportUrl. EnvConfig's accessors are being renamed in the same effort: getPayGatewayUrlValue becomes getPayGatewayUrl in the login, QR login and relogin requests, and EppWapPayWebViewClient now matches on getPassportBaseUrl. So this call site has to use getPayGatewayUrl and getPassportBaseUrl.

I only swap the accessor names and keep the URLEncoder.encode wrapping. The comment explains why it is there: unencoded, the passport URL's own '?' and '&' would split into gateway parameters. The web view client checks for that same passport value to swap in the punchout HTML, so both places must use the same accessor or the match breaks. I should probably confirm the renamed accessors return the same values as before. A test should pin the exact built URL: the gateway prefix, the encoded targetUrl, and mode=restrict.